Wishlist taps in the live video product list can save the wrong product. If a shopper taps a second heart before the first tap's reply arrives, the first save can pick up the second product's details. A product with no image is saved half-filled, and one with no variants reuses whatever the previous tap left behind. Scrolling also leaves filled hearts on rows whose products are not wishlisted. Each tap should store exactly the product that was tapped, and each row's heart should match its own product.

Right now the adapter keeps one `selectedProduct` as a `val` that every row shares. `fillProductData` writes into it inside the variant loop, and the click listener's branches read the field afterwards, so the async callbacks read it too. A later tap overwrites the object those callbacks still hold. The product-level fields (name, productID, imageUrl, vendor, handle) are also written inside the loop. With an empty variant list they are never written, and the object keeps the last tap's values. When there is no image, `image!!.src!!` throws partway through a variant. The catch logs the exception, and the object is left with a mix of new and stale fields.

I will give each tap its own object. `fillProductData` will create a fresh `CartProduct`, store it in the field (which becomes a `var`), and return it. In the click listener I will bind the result to a local `val selectedProduct`, which shadows the field, so the existing branches read this tap's object without being rewritten. I could copy the data when the callback fires instead, but that still leaves a window where the shared object can change. A fresh instance per tap closes that window. I am keeping the field because other code may still read it, and that needs a look.

Inside the fill, the product's own fields move ahead of the loop, and the image becomes `image?.src.orEmpty()`. An imageless or variantless product is then still named and identified as itself. The loop keeps its behaviour: the last variant's id, sku and prices win. A null `variants` list still throws on `!!`, but only after the product fields are set.

The second bug is row recycling. Binding only calls `playAnimation` when the product is in the wishlist, so a reused row keeps the earlier product's filled heart. I will add an else branch that cancels the animation and resets `progress` to 0.

Tests should cover four things:
- two quick taps on different rows each store their own product;
- a product without an image is stored with its name and id;
- a product with no variants does not inherit the previous tap's data;
- a recycled row for a product not in the wishlist shows an empty heart.